The order helper's accessor for the current order has been renamed, so the driver card presenter and the other callers no longer compile against it. They should use the renamed accessor while keeping exactly the same order lookup and null handling as today.

Today the driver card presenter reads `CarOrderHelper.getOrder()` in two places. Its own `getOrder()` takes that fresh order first. Per its comment, when there is none it falls back to the bundle order, stores that in `DDTravelOrderStore`, and otherwise returns null. `openSurchargePage` calls the helper directly and returns when the result is null. The comment there says this is on purpose, so the bundle order is never used for that page. The helper's accessor is now `getCurrentOrder`, and the old name has to go at each call site.

I could route `openSurchargePage` through the presenter's `getOrder()` to have one lookup. That would quietly start using the bundle order, so I'm keeping the direct helper call and only changing the name. The rename also stops the helper call from reading like the presenter's own `getOrder()`.

The same swap is needed in the other presenters and pay helpers, along with the related helper renames that come with it. A test should pin down three things:
- `getOrder()` returns the helper's order when there is one.
- `getOrder()` falls back to the bundle order when the helper returns null.
- `openSurchargePage` does nothing when there is no current order.